Every photo viewer test begins the same way. It signs in, makes a "Food" album, and then reaches everything through a static helper class: photos, opening the viewer, clicks, the counter. The photo editor test also launches the editor activity by hand with Robolectric, checks the class name and idles the app, where it should open the editor the way the app's other screens are opened in tests. The tests should state only what each job is about, with the shared setup and helpers available directly, so new viewer tests are short and all of them start from the same state.

Right now the editor test extends AppTest. Each test calls Viewer.signIn() and Viewer.album("Food"), then goes through Viewer.photo, Viewer.fromMedia, Viewer.click and Viewer.counter. PhotoViewerRulesTest and PhotoViewerTest have the same opening lines. Viewer is a final class with a private constructor and nothing but statics, so its only job is to hold helpers. Those helpers hold state in static fields (the camera hub and the MainScreens). That state is really per test.

I'll turn Viewer into an abstract PhotoViewerTestBase that extends AppTest. It gets a @Before that signs in and makes the "Food" album, kept in a package-visible field named food. The existing helpers stay static and can be called unqualified from subclasses, so photo("dinner", food), fromMedia(photo) and click(viewer, ...) read plainly. I could keep Viewer and add a separate base class that only does setup, but then every call site would still need the Viewer. prefix, and the helpers and the setup would sit in two places. The delete helper, which taps delete and then the confirm sheet's delete, also moves into the base, because the rules test and the viewer test both use it. That is why those test files no longer import DeleteConfirmDialogFragment or Fragment.

In edit(), I'll stop building PhotoEditorActivity with Robolectric.buildActivity(...).setup() followed by AppStart.idle(). Instead I'll pass the started intent to MainScreens.start(start, PhotoEditorActivity.class). I still need to confirm that MainScreens.start idles and fails clearly when the intent points at a different activity. The old code asserted the component class name explicitly, and if start doesn't check it, a wrong target would only show up later as a confusing failure. The loop that waits for the editor to finish stays as it is, polling up to 200 times at 10 ms.

Edge cases. Every subclass now gets the "Food" album from @Before, whether it wants it or not. Tests that count rows, such as the rules test expecting tbFiles to be empty after the last delete, count files and not folders, so the extra album shouldn't disturb them. I still need to check any assertion that counts folders. The old like test made its own album inline and now shares food. Since hub and main are static, each @Before sign-in has to replace them cleanly. No behaviour under test changes: the editor test should still show that saving adds the cropped copy at "1/2" and files it in food, that like acts on the shown copy, that keeping the original adds nothing, and that the shared copy is saved. Every viewer test needs to pass unchanged after the refactor.